Fetch calls for meta and main roadside tree data can come from several threads. The busy guard is meant to drop a call while a fetch of the same kind is still running, but concurrent callers can each start a fetch anyway. Only one fetch of each kind should run at a time.

Today `fetchMainDataSync` and `fetchMetaDataSync` read `isMainBusy` or `isMetaBusy` and the executor's shutdown state, then probably set the flag and hand work to the executor. According to the doc comment, the flag clears once the executor task ends. The flags are plain fields, so two things can go wrong. First, two callers can both see `false` before either one sets the flag. Second, the clear happens on the executor thread, and a caller thread may not see it, which can leave fetches dropped for good. I make both flags `@Volatile` so the executor's clear is visible, and I mark both fetch methods `@Synchronized` so the check and the set happen as one step.

An `AtomicBoolean` with `compareAndSet` would also work. However, the shutdown check belongs in the same critical section, and locking the whole method keeps the existing structure. Both methods lock on the loader instance, so meta and main callers briefly block each other. That cost is probably small as long as each method only submits work and does not wait on the network.

A test should call each fetch from many threads at once and assert that only one task runs while busy. It should also check that a later call succeeds after the task ends.